Saving a movie from the editor is broken: the movie file is not created inside the app's output folder, and the last slide never reaches the video. I want a saved movie that lands in the right folder and shows every slide, with tests that check the actual video frames.

EditorHost.assertColor sums the absolute red, green and blue differences between two colours inline and fails unless the sum is under 30. It was written for JPEG round-trips, and the sum is not available on its own. The new save test decodes the movie's frames, shrunk to one pixel each, and needs to check that each slide's colour appears. Encoded video drifts like JPEG, so the same tolerance fits. But matching frames to slides probably needs the raw number, for example to pick the closest frame or to tell neighbouring slides apart, not only a pass or fail.

So I will pull the sum out into a public static distance(a, b) and have assertColor call it. The threshold stays at 30 and alpha stays ignored, so existing callers behave as before. I will also update the doc comment to mention video coding. The test should pin down that the movie file sits in the output folder and that a frame close to the last slide's colour is present.